The gravity handler treats a factor of exactly 1.0 as "normal Earth gravity", but that meaning lives only in bare 1.0 literals repeated across the code. These include skipping levels, deciding when to hand an entity back to normal, the player shortcut, the fallback used when planet gravity is switched off, and the point where no attribute modifier is applied. A reader has to work out the meaning from context each time, and the places can drift apart. The "normal" value should be named once and used everywhere it is meant, with no change in behaviour.

Right now SpaceGravityHandler compares against the literal 1.0D to mean "no change from Earth gravity" in several spots. The level loop skips any level whose factorAt result equals it. The per-entity path calls releaseToNormal when the room- or wreck-adjusted factor equals it. playerFactor returns early when the raw dimension factor equals it. The surface value falls back to it when SpaceConfig.planetGravity() is off. The attribute code removes GRAVITY_MODIFIER and then returns without adding one when the factor equals it. All of these mean the same thing, but nothing in the code ties them together, so a later edit could easily change one and miss another.

I'll refer to a single named constant for normal gravity everywhere the handler means "Earth gravity". It has to resolve unqualified here, so it is probably declared in this class or statically imported, and its value must be exactly 1.0D. The comparisons stay exact double equality. That is how the current code behaves, and it still works because the normal case comes either from this same fallback value or from whatever factorAt produces for ordinary dimensions, not from arithmetic that could land near 1. I won't add an epsilon. That would quietly change which entities get a modifier or get released, and this is meant to be a pure rename of meaning. I also leave the "(factor - 1)" explanation in the modifier comment alone, since it describes the formula, not the sentinel.

No other file changes. Whether SpaceGravityMath or others should share the same constant still needs a look, so the whole mod agrees on one definition. Tests should confirm that behaviour is unchanged. A dimension at factor 1 is skipped. An entity whose effective factor is 1 goes through releaseToNormal. Disabling planet gravity yields a surface factor of 1. Applying factor 1 leaves no GRAVITY_MODIFIER on the attribute, while factor 0 or 5 still adds one.